Responses carry a map of HTTP headers that no code reads. Every request copies all of a connection's header fields into that map, and the in-memory cache keeps parsed results that nothing looks up. This is dead weight. It should go, with status, body and the not-modified flag still working.

Right now the network call in RequestQueueFactory reads the status and the body, then walks connection.getHeaderFields(). It skips the null key, which is the status line, and skips empty value lists. It keeps the first value of each header in a HashMap that goes into NetworkResponse. As far as I can tell nothing consumes NetworkResponse.headers. Cache keeps everything put into it, but I can't find a caller of Cache.get. So headers are collected for nothing, and the cache only grows. I still need to search the whole project for both to be sure.

I'm dropping the headers field and its constructor argument instead of keeping an unused field. The factory builds the response from status and data alone. notModified is still derived from statusCode == 304. Cache.put stays as a no-op because the dispatcher still calls it. Tests should still show that error bodies are read through getErrorStream, and that a 304 sets notModified.